The QR-code contract for adding a device has misleading names. The model's parameters and Javadoc call the credentials "device user name/password", but the QR code really carries the Wi-Fi SSID and password. The presenter's "show…" methods don't say what they do. The names should describe the actual behavior so callers don't misuse them.

Right now the contract's `Model.createQrCode` takes `deviceUserName` and `deviceUserPwd`, and its doc says they are device user credentials. The activity actually passes the `add_ssid` and `add_password` intent extras, and the presenter already calls its own parameters `ssid` and `password`. `Presenter.showQrInfo` doesn't show info at all. It displays loading, queries the device status for the uid, and goes on from there, probably binding once the device is online. `showQrCode` asks the model for a bitmap, which may be null, in which case the view is simply left unchanged. It also has a typo, `deviceUerName`.

I'm renaming rather than adding new methods so that only one API exists. The presenter methods become `bindWhenOnline` and `createQrCode`, and the model's parameters become `ssid` and `password`. Behavior stays the same. The implementing presenter and the activity's two call sites have to follow. A compile check plus a test that `createQrCode` forwards the SSID and password to the model is enough.